Each activity's toolbar field has a numbered name, such as toolbar8 in InfoActivity and toolbar2 through toolbar9 in the other activities. The numbers carry no meaning and make the screens look different when they are not. Every activity should simply call its toolbar field toolbar, so the code reads consistently.

In InfoActivity the private Toolbar field is named toolbar8. It is assigned from findViewById(R.id.toolbar) and passed to UiUtils.setupToolbar with "Info". The suffix has no link to the view id or the layout. It is probably just a counter carried across screens, since ImagesActivity uses toolbar3, ImagePromoAoActivity toolbar2, NearbyActivity toolbar9, JadwalListActivity toolbar4, InboxActivity toolbar6, InboxActivity2 toolbar7 and ListCaraBayarActivity toolbar5. Each of these is a private field inside its own class, so a plain name cannot clash across classes.

I'm renaming the field to toolbar in every one of those activities and updating the assignment and the setupToolbar call to match. I'm not moving the field into BaseActivity. That would change where the field lives, and it is outside what this cleanup is for. The rename affects no behaviour: the view id, the title and the call order stay the same. A build passing, and each screen still showing its toolbar title, confirms nothing broke.